The list of in-progress downloads is built by a method named queryFinishedDownloads. The name is wrong for what the screen shows. Its cursor locals (columnIndex, columnFile, filename) are also unclear, and filename sits right beside an outer fileName. The code should read correctly so the next person does not misread it. The behaviour must not change: same rows kept, same display names.

The method walks a DownloadManager cursor. It reads the id and local filename columns and keeps rows whose lowercased path contains getPackageName(). For those rows it shows the text after the last File.separator. It lives on the downloading-list activity, so calling it queryFinishedDownloads is misleading, and I'll rename it queryCurrentDownloads. The locals are worse. columnIndex holds the id column while columnFile holds the filename column. filename holds a full local path, and it differs from the field it feeds, fileName, by one letter's case. I'll rename them to idColumn, fileColumn and localPath, so that fileName is clearly the display name taken from localPath.

This is only a rename. The null check, the lowercase contains test, the substring bounds and the early return inside the loop all stay as they are. The method keeps its synchronized modifier and its comment about waiting for the previous loader. The caller in DownloadListLoader.run has to switch to the new name. I should also search for other references, such as reflection or a string name, which probably don't exist. There is no new logic to test. Compiling is the main check, plus a quick look that a path ending in ".../pkg/clip.mp4" still lists as "clip.mp4" and that rows with a null path are still skipped.